In the QR code bitmap rendering loop, the module coordinates are held in variables named `x2` and `y2`. The names say nothing about what the values mean, so the bounds check and the `getModule` lookup are hard to follow. The names should say these are module coordinates.

The loop in QrCodeBitmapUtils walks pixel coordinates x and y. Each is divided by 10 and has 2 subtracted, which gives a position in the QR module grid. The subtracted offset makes a quiet-zone border. The values are range-checked against `qrCodeSize` and then passed to `qr.getModule(y2, x2)`, with the y value first. The names `x2`/`y2` read like second pixel coordinates rather than module indices, so that swapped-looking argument order and the bounds checks take effort to trust. I rename them to `moduleX`/`moduleY` and leave the arithmetic, the comparisons and the argument order exactly as they are. Behaviour must not change.

A related file renames `doSmoothScrollTo(pos1, pos2)` parameters to `x, y` in the same spirit. That is a parameter-only rename, so callers are probably unaffected. No new test is needed, but an existing render check should still produce identical bitmaps, including the white quiet-zone border.